The offline-submission test in ExamTest and the offline back-navigation test in RecordsTest each contain the same inline code to point the app at a dead local port and then restore the server URL. This duplicates fiddly setup and relies on whatever value the system property held earlier. We want one shared way to simulate a lost network and come back, so these tests stay short, consistent and reliable.

Right now the exam test saves System.getProperty(HttpManager.SERVER_PROPERTY), opens a ServerSocket on port 0 inside try-with-resources, and sets the property to a 127.0.0.1 URL on that port. The socket closes before the request goes out, so nothing listens and the app's call fails, which produces the "亲，请检查网络" toast and the "网络断开,请打开网络!" text. Afterwards the saved value is written back. RecordsTest does the same thing. Copying it around means each test needs HttpManager and ServerSocket imports. Restoring a saved string also assumes the property held the right URL when it was read. AppDriver already keeps the stub server, so the real base URL should come from server.baseUrl().

I'll move this into two static helpers on AppDriver. cutOff keeps the closed-port trick. reconnect sets the property back to server.baseUrl() and no longer uses a value the caller saved. Both tests then call these helpers, and their now-unused imports go away. An edge case: the closed port could in principle be reused before the request goes out, but that risk is the same as today. The tests should still pin down the whole round trip. Submitting while cut off shows the toast and the error text and keeps the exam on top. After reconnecting, "交卷" reaches TestReportActivity. RecordsTest should still end on ViewPagerActivity and then restore the connection.